Code that needs the signed-in user still asks `AppPreferences` for it through an explicit getter call, while the preferences holder now offers the user as an ordinary Kotlin property. Call sites like the copy and share handlers in `RecordActionListener` should use the property style, so every caller reads the user one consistent way.

Right now `onMenuCopyClick` and `onMenuShareClick` each call `AppPreferences.getCurrentUser().isVip()` to pick a branch. Copy then reads the adapter item's `contentTranslate`, and share stores `selectedPosition` and shows the `ShareDialog`. The holder probably exposes the user as a `currentUser` property now, so the Java-style getter call no longer fits. I'll switch both sites to `AppPreferences.currentUser.isVip()` and leave the branch bodies as they are. I won't add a local helper or cache the user here. That would be a separate choice, and a cached value could go stale if the user changes between menu taps.

The same replacement is needed everywhere `getCurrentUser()` appears: the OCR view model, the TTS observer, the camera, photo and other fragments, the text selection popup, the request bodies, and `UserRepositoryImpl`. Some of those use the `isVip` property form rather than `isVip()`, and I'll keep whichever form each site already uses. A test should confirm that copy and share still take the same VIP and non-VIP paths, and that the share path still stops playback first.